Several Android views and calls in the download screens use bare numbers where the framework already has named values. The card layer type is 1, play-marker visibility is 0 or 8, intent flags are 131072 and 65536, and SDK checks compare against 30. Comments are needed to explain each number. Readers should see the intent directly through the platform's names, and behaviour must stay exactly as it is.

In the adapter's ViewHolder, the card `cv_insta` gets `setLayerType(1, null)`, and a comment explains that 1 means software rendering. In the bind method, the play icon gets `setVisibility(... ? 0 : 8)`, with another comment decoding 0 and 8. Neither number tells the reader anything by itself, so each needs a comment to explain it. I am replacing them with `View.LAYER_TYPE_SOFTWARE`, `View.VISIBLE` and `View.GONE`. These constants have the same values, so rendering and visibility do not change. The comments shrink to what they still add: the card draws in software, and the marker shows only for paths containing ".mp4". The remark about stale bind-time positions in the click listeners stays as it is.

The same cleanup applies in the related fragments. `setLayerType(1, ...)` becomes the named constant. Intent flag literals become `Intent.FLAG_ACTIVITY_*`. `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. Layout orientations 0 and 1 become `RecyclerView.HORIZONTAL` and `VERTICAL`. RESULT_OK, written as -1, becomes `Activity.RESULT_OK`. The dialog's window feature 1 becomes `Window.FEATURE_NO_TITLE`. A misleading `file_count` constant that only means VISIBLE is dropped. Some of these need new imports. `View` is probably already imported in the adapter, but I should confirm. No test should observe any difference. At most, a check that the play icon is visible for ".mp4" paths and gone otherwise pins down that behaviour is preserved.